The upload listener in SelectPicBean and the upload code around it are typed against the unclear classes `b.g` and `b.ao` rather than the real HTTP call and response types. That hides what the callbacks receive and ties them to opaque names. The upload callbacks should use the proper OkHttp `Call` and `Response` types throughout, so they read clearly and compile against the client the rest of the upload code now uses.

SelectPicBean holds an anonymous `UploadCallback` that logs the response in `onSuccess` and logs the exception in `onFailed`. Both methods are declared against `g` and `ao` from package `b`, names whose meaning is unclear. The new `UploadProgressListener` and the upload client are written against `okhttp3.Call` and `okhttp3.Response`, and `UpLoadPictureActivity` is moving to the same signatures. So these overrides have to match, or they no longer override anything.

The fix here is only a type swap. I replace the `b.*` imports with `okhttp3.Call` and `okhttp3.Response`. The logging bodies stay the same, including the null check on `e`. I still need to confirm that `UploadCallback` itself declares these same OkHttp types, and I should search for any other leftover `b.g`/`b.ao` references. A compile of the module is the real test. A small check should pin down that `onSuccess` logs `response.toString()` and that `onFailed` tolerates a null exception.